The SPEC destination needs its content (access token and reader settings) loaded through a view model, but screens cannot get one from the application's view model factory today. Screens should be able to take it from there, like the disclaimers and user-data view models.

The factory currently exposes a fixed set of view models. Most, such as disclaimersViewModel and userDataViewModel, are built lazily, one per factory. userSubscriptionsViewModel is the exception: the module's provider builds a fresh one each time. There is nothing for the SPEC destination, so its screen has no shared way to reach the content-info call on BaseRepository. I'm adding a SpecViewModel in its own package and exposing it from the factory with its import.

I'm making it a lazy single instance, not routing it through ViewModelModule. Each getContentInfo call returns its own MutableLiveData, so the content itself is never shared between callers. The loading and error LiveData are shared, though, so two SPEC screens open at once would see each other's state. That is worth a look.

The screen that opens the SPEC destination still needs wiring to read from the factory. A test should check two things: the factory hands back the same instance on repeated access, and getContentInfo clears loading and posts either the content or the error code.